Subclasses of the shared binding adapter base read their data through an explicit getter call, getItems(), instead of the Kotlin property syntax. This is noisy, and it probably breaks once the base class exposes its list as a property. The pay variant and history adapters should read the list with idiomatic property access, with unchanged behaviour.

PayVariantsAdapter reads the current list by calling getItems()[position] in two places. One is getItemViewType, which picks LISTED_TYPE when the variant's bottomIconList is non-empty and SINGLE_TYPE otherwise. The other is onBindViewHolder, where it rebinds the holder with the item. HistoryAdapter's getItemViewType does the same to return the type ordinal. The base adapter's items accessor is probably becoming a Kotlin property, or is already one, so the getter calls should change to items[position]. I still need to confirm how the base class declares it.

I keep the lookup logic exactly as it is. Only the access form changes, so view type selection and the rebinding in onBindViewHolder stay the same, and the index bounds behave as before. Other subclasses of the same base probably need the same rename, so I'll search the project for remaining getItems() calls. A test should check that a variant with a non-empty bottomIconList still gets LISTED_TYPE and one with an empty list gets SINGLE_TYPE. It should also check that history view types still equal the type's ordinal.